When a zone type is unique, a plain block of the same material should place like any ordinary block. Today, placing such a block in a world where zones are disabled, or when the player is at the zone limit, is cancelled with a zone error message. Ordinary building should never be blocked this way.

The place handler looks up the `RegisteredType` and checks `isUniqueSimilar` on the item in hand only after the refusal checks. These include the world filter ("disabled-world") and the zone-limit check ("zone-limit"), and possibly others between them that I still need to look at. So a non-matching block of a unique type's material gets cancelled and produces a message, even though the code's own comment says such a block is placed as an ordinary block. The order is wrong: whether this placement is a zone attempt at all has to be settled before asking whether a zone is allowed.

I'll move the type lookup and the unique check up, right after the early return that comes before the world filter. That puts them ahead of every refusal. Adding a unique guard to each refusal would be repetitive and easy to miss for the next check someone adds. The intersection check and everything after it still use `type` as before. A test should place a plain block of a unique type's material in a disabled world and while at the limit, and assert the event is not cancelled and no message is sent. It should also confirm that the matching item still creates a zone.